On the order confirmation page, a multiple-choice block (for example a "Gifts" picker) misbehaves when an option's value differs from its id. Tapping the option's checkbox in the popup does not leave it checked, so the user cannot see or keep the choice, and after confirming, the chosen option's name should appear on the page. Tapping should check the option and confirming should keep it.

MultiSelectPanel asks the component for the list of selected values. It first does this with null arguments to get the starting selection. On each checkbox change it calls component.select with the tapped option's getValue() and the current list. It then hands that same list straight to SelectAdapter, both in the constructor and in setSelectedValues. The adapter probably checks rows by comparing against option ids, going by how it behaves. So it only works by accident when id and value match. With an option like id "a" and value "va", the adapter never finds "a" in the list, and the row shows unchecked right after the tap.

I'll keep the component and selectedValues in value space, since the component owns that contract and other code may read it. I'll translate to ids only at the adapter boundary. To do that I keep the options list in a field and map values to ids by walking the options in order. Changing the adapter to compare by value is the other route, but the adapter may be shared with other select panels, so I'd rather not touch it. The test should use an option whose id differs from its value, tap its checkbox, and assert that it is checked. It should then confirm and assert that the name "Card" shows on the page.